The parameter names in ICreateDao are opaque or misleading: buyobu, buid, buid1, veraus, buwerks, MSL, and a generic id where a part number is meant. Callers cannot tell which argument is which without reading the queries. Rename them to say what each value is.

Today ICreateDao names the part number "id" in selectItemDescriptionMasterExists and selectItemId. insertPlanRevision, updateOperationDescription and updatePlanRevision use names like buyobu, buid, buid1, veraus, buwerk and MSL, some reused with different meanings across methods. In updatePlanRevision, for example, buyobu is really the revision status, while in updateOperationDescription it is the new operation number. Every caller is one positional slip away from binding the wrong value, because many of these are same-typed Strings or Numbers.

I am only renaming parameters, with no change to order or types, so the rename is source- and binary-compatible. I'm using the plan vocabulary the sibling DAO interfaces are moving to: planId, planVersion, planRevision, planAlteration, planUpdateNumber, revisionStatus and userName. Implementations should probably get the same names, and their query bindings need a look to confirm each position really means what the new name says. The javadoc notes on the void exists-check and the row count stay valid. Tests should pin which column each positional argument lands in.